In ThemeConfig, a local variable holding the owner's RenResources is named mResources. The "m" prefix is the usual marker for a member field, so a reader can take it for one. The variable should get a plain local name so the code reads correctly, with no change in behaviour.

Inside the view-lookup block, the code gets the owner's RenResources and stores it in a local called mResources. It uses that local to find the first view by id through getActivity(). Further down, in the text-view branch, the same local supplies the ColorStateList when tc is positive and the SpToPx conversion for the 10sp size threshold. The prefix suggests a field of ThemeConfig, and it sits next to calls to ThemeConfig.this.getResources(). A reader could easily think the local is ThemeConfig's own resources when it holds the owner's, which the code reaches separately through ThemeConfig.this.getResources().

I am renaming the local to resources and updating every use: the findViewById lookup, the getColorStateList call and the SpToPx call. A name this general could shadow a field or a parameter of the enclosing method or anonymous class, and that still needs a check. The ThemeConfig.this.getResources() call is qualified, so it is not affected. Behaviour does not change. Existing tests of theme application, including text, colour and the size threshold, should still pass unchanged.